On a device with no usable camera, the screen shows the "no camera" toast, but the activity does not stay up. Pausing, resuming or pressing the menu key afterwards still runs camera-dependent code and fails. Pausing may also overwrite the saved presets. The screen should show the toast, survive pause, resume and the menu key, and leave the stored presets untouched.

Today onCreate wraps only the CameraPreview construction in a try. When the constructor throws, it shows the camera_no_camera toast and returns without setting a content view. There are two gaps. First, a CameraPreview can probably be built even when no camera opens, and then its cameraConfig has no camera options. The catch never fires, and the failure only surfaces later. Second, onResume, onPause and onCreateOptionsMenu assume a working cameraView. onPause reads from it and commits into the "VideocamIllusion1.5" preferences, so it can fail or probably clobber saved presets. onCreateOptionsMenu calls openSettings unconditionally.

I will make the failure show up inside the existing try by touching cameraView.cameraConfig.getSelectedIllusion() right after construction. If there are no options, that throws and lands in the same toast-and-return path. The catch will explicitly reset cameraView to null, so a half-built view never lingers. A null cameraView then becomes the single signal the lifecycle methods check: onPause and onResume return right after their super calls, and the menu key skips openSettings but still returns false. This is simpler than guarding every camera call inside those methods. A Robolectric test should seed a preset, set up the activity with no camera, and check four things: the toast text, that pause, resume and the menu survive, that cameraView is null, and that the preset is unchanged.